The hexagon views mix naming styles. Local variables and parameters such as center_x and center_y use snake_case, while the rest of the Java code uses camelCase. Some names are also vague or misleading: a Paint constructed with a bare magic number, a local Paint that shadows a field called paint, and a hexagon path named as if it were round. I want these cleaned up so the drawing code reads consistently and clearly. The rendered output must stay exactly the same.

In HollowHexagonTextView.onDraw, the center is held in center_x and center_y, both set to radius*2. These feed every moveTo and lineTo call for both the pointy-top and flat-top hexagon. HexagonView.buildHexagonPath uses the same snake_case names as parameters. Elsewhere in HexagonView, the mask paint is built with new Paint(1). The stroke paint is a local named paint, which hides the class's own paint field. The mask path is called roundPath even though it is a hexagon. None of this is a bug, but it reads badly and breaks Java conventions.

I'll rename center_x and center_y to centerX and centerY in both views. I'll replace the literal 1 with Paint.ANTI_ALIAS_FLAG, which is what that value means. The local stroke Paint becomes strokePaint, so it no longer shadows this.paint, and roundPath becomes maskPath. I'm keeping the edit to names only. I could also merge the duplicated path-building code in HollowHexagonTextView into something like buildHexagonPath, but that changes structure and deserves its own change. The comments describing small, big and stroke placement remain accurate, so I won't touch them.

The risk is missing an occurrence. Every use of the old names has to change, including later uses of the stroke paint in the drawing code, such as the drawPath for the stroke. Otherwise it won't compile, or it will quietly pick up the field. The other files in this change probably need a similar check. There is nothing new to test. Any existing rendering or screenshot comparison for both orientations should give identical output before and after.